Milliseconds-per-minute and milliseconds-per-hour appear as bare literals across the statistics code, and not in one consistent form: 60000, 3600000, 60 * 60000, 3600000L. Every printer here (counter, interval and level) repeats the same bucket-alignment arithmetic with these numbers, as do the CSV formatter and LevelStatistic. A reader cannot tell at a glance that they all mean the same thing, and one mistyped copy would quietly break bucket alignment. Each of these time units should have a single named definition used everywhere. Output must stay exactly as it is today.

Each of the three print methods in this formatter works out its first bucket the same way. It truncates inStartBucketTime down to a whole minute with `% 60000`. It then picks an increment of 60000 or 3600000, depending on inIsMinutes. In hourly mode the start is still truncated only to the minute and then stepped by whole hours, and the existing comment says so. I am keeping that behaviour exactly. This is a naming cleanup, not a change to how buckets line up. The same pattern is in StatisticsCsvFormatter, where the hour is written as 60 * 60000. LevelStatistic mixes 60000, 60000L and 3600000L in its base-time and minute-index math.

I will give StatisticsCollector two constants, MILLISECONDS_PER_MINUTE and MILLISECONDS_PER_HOUR, and reference them from every site, rather than defining a private constant in each formatter. A private copy per class would just spread the duplication around. The collector is the place the other statistics classes already depend on. Defining the hour as a literal, or deriving it from the minute, gives the same number either way. I will declare both as long. LevelStatistic divides epoch milliseconds by them and multiplies them by 60L and 23L, so long typing keeps that arithmetic in long the way the current L-suffixed literals do. The existing int casts on the results stay where they are.

Since behaviour must not move, a test should pin down the output of each print method for a fixed start time. That time should include non-zero seconds and milliseconds. The minute labels should start on the truncated minute, and the hourly labels should start on that same minute and step by exactly one hour. For LevelStatistic, the hour-bucket base should still land on an hour boundary, with the minute index 0.